After the first login, the signed-in user is recorded on the server and in the feature flags, but the app's current user context is never set up for that user. Code that relies on the user context sees nobody signed in. The user context should reflect the newly signed-in user as soon as the first login completes.

Right now `onInitialLogin` does three things: it sets `WebServer.current`, passes the response's user to `FeatureFlags.setCurrentUser`, and calls `onPatientsLoaded` with that user's patient data. `ContextProvider` is never told about the user. Its `getUserContext(organization, user)` probably creates or reuses the context on first call, so until something calls it, anything that reads the current user context finds none. My fix is to call `ContextProvider.get().getUserContext(server, …)` with the response's user, and to do it before `onPatientsLoaded`, so patient contexts can attach to that user. I can hand over `getUserData()` cast to `IPEUser` because `MyChartUser` now implements that interface. I also considered the new `FeatureFlags`-based overload, but the response already holds the user, so passing it directly avoids a lookup through the session.

There are some edge cases. A null user would already fail at `getPatientData()` before `onPatientsLoaded` is called, so the new call adds no new failure. At this point the user's `getWebServiceUrl` and `getAccessToken` return null, because they read from `patient` and the patients are not synced yet. I need to check that creating the context does not depend on those values. I also need to confirm that the overload with an `IPEUser` argument accepts a `WebServer` as the organization. A test should check that, after `onInitialLogin`, the user context for `server` belongs to the response's user. It should also check that the patients loaded next resolve under that same context.